DocTask throws a NullPointerException when a message or log file is set while the stored value is still null, and when two tasks are compared and either has a null message. Setting these values and comparing tasks should just work, whether values are null or not.

The setters setMessage and setLogFile decide whether to update with message.compareTo(_Message) and logFile.compareTo(_LogFile). String.compareTo throws on a null argument, so the first assignment fails whenever the field is still null. In equals, _Message.compareTo(task.getMessage()) fails if either side's message is null. For equality, compareTo is the wrong tool anyway, because only equal or not equal matters. In the setters the incoming value is already non-null because of the early return, so message.equals(_Message) is enough: it returns false for a null field, and the update and the _Modified flag happen as intended. In equals, either side can be null, so Objects.equals fits. I need to make sure java.util.Objects is imported in this file. The _StatusID comparison still uses compareTo and probably needs a look too.

Tests should check three things. Setting a message or log file while the field is still null stores it and marks the task modified. Setting the same value again leaves _Modified alone. Two tasks with null messages compare equal, and a null message against a non-null one compares unequal, with no exception in any of these cases.